On the sign-in screen, the "Continue with Google" and "Continue with Facebook" buttons each start their provider's login right inside the click handler. That bypasses auth.AuthEventHandler, which is meant to be the single place that decides which provider flow to start and what to do when no provider was chosen. Both buttons should record the user's choice and go through that handler. It should start the right login, clear the choice afterwards, and pass its events to the screen's view model. How each login looks to the user and how results come back should not change.

Today AuthScreen registers a plain StartActivityForResult launcher for Google. The Google button builds GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail, then launches the client's signInIntent. The Facebook button calls LoginManager.getInstance().logIn on the screen's activity with "email" and "public_profile". The result callback reads the account with GoogleSignIn.getSignedInAccountFromIntent and forwards a GoogleSignInEvent through ScreenActionHandler(7, viewModel). None of this touches auth.AuthEventHandler, so its provider selection and its fallback are dead weight on this screen.

The handler's shape sets the wiring. It is a () -> Unit that takes a Facebook launcher and a Google launcher, both typed over Any?. It also takes an onEvent callback for the action it emits and a mutable state holding the pending provider. That provider type doesn't exist yet, so I'm adding a small enum with None, Google and Facebook in the registration package. The handler's own imports also need fixing: the state parameter should be Compose's MutableState, and both launcher parameters need their Any? type argument. For its names to resolve, I'm adding LoginRequest as an alias for FacebookLoginStart and PlayerTrackAction as an alias for AuthEvent.Dismiss. So when nothing is pending, the handler probably sends a dismiss, which puts the form off.

The Google launcher is the tricky part. The handler launches Google with a request code, not an intent, so the existing StartActivityForResult contract won't fit. Rather than building the intent in the button and teaching the handler about intents, I'm writing a small contract. It takes an Int, ignores it, builds the same sign-in options and intent, and parses the result into an ActivityResult. That keeps the existing result callback working unchanged, since it only reads result.data. I remember the contract so it isn't recreated on every recomposition. The launcher then needs an unchecked cast to ActivityResultLauncher<Any?>. That is fine as long as the handler only passes an Int, which I still want to confirm in its body.

Facebook has no activity-result contract at all, because LoginManager delivers its answer through the screen's callback manager. So I'm wrapping it in an ActivityResultLauncher whose launch just calls the same logIn with the same two permissions, and whose unregister does nothing. Its contract getter throws UnsupportedOperationException. I need to check that the handler never reads the launcher's contract, or this would crash. The wrapper is remembered, keyed on context, so it holds the current activity.

Both buttons now set the pending provider and call the handler, which starts the matching launcher and resets the provider to None. The provider state is remembered, so a recomposition between tap and launch keeps the choice. The buttons stay disabled while loading, exactly as now. The onEvent callback routes through ScreenActionHandler(7, viewModel), the same path the Google result uses.

A test should pin down the following. Tapping Google launches an intent equal to the client's signInIntent with email requested, and leaves the provider at None. Tapping Facebook calls logIn with "email" and "public_profile" and leaves the provider at None. Invoking the handler with nothing pending delivers a dismiss to the view model. A successful picker result still produces a GoogleSignInEvent carrying the returned account.